The top bar crashes when the page config for a "navigationBar0" bar, or for the transparent variant handled right after it, arrives with a missing or empty `cList`. The code reads the first entry's `eList` without checking that there is a first entry. Separately, the share button can stay visible from an earlier bind when new data has no share entries, and a tap on it then has nothing behind it. Malformed config should render a plain bar with no share button and no crash.

In the branches that set up the share icon, the code goes straight to `data.cList.get(0).eList` after checking only the `cCode` value. If `cList` is null, that throws a NullPointerException. If it is empty, `get(0)` throws an index error. Both branches need the same guard, and later the file already uses it for visibility: `cList` non-null and non-empty, then `eList` non-null and non-empty. I'll put that full condition on both icon branches instead of wrapping them in a try/catch. Catching would hide real bugs, and the explicit guard matches what the rest of the class does.

The visibility block only ever sets `shareButton` to VISIBLE and never hides it again. Its comment says the share click relies on this guard. When the bar is rebound with data that lacks share entries, the button keeps whatever state it had before, so a stale button can stay on screen. Resetting it to GONE just before the check keeps that guard honest, and the existing logic still turns it back on when data exists. I'm not changing the click handler itself. It probably still indexes into `cList` and is worth a look, but with the button hidden it should not be reachable for empty data.

Tests should bind both bar types with a null `cList`, an empty `cList`, and an empty `eList`. None should crash. They should also bind valid share data and then empty data, and check that the button ends up GONE.